Clicking Yes or No in the legal consent view currently sends the host the clicked view and a fixed Yes/No value. Hosts only need to know that the answer changed, and they should read the current radio state themselves. The callback should become a plain change notification.

Right now each radio's click listener calls callBack with the clicked view and a hard-coded RadioValue, Yes or No. The view never updates its selected field on a click, so the value it hands over comes only from which listener fired. It is not read from the radios. I want both listeners to make one argument-free call, onValueChange, on the callback, and let the receiver read the radios. I am keeping the rule that clicks leave the selected field alone, and I am updating the comment to say so. The other way would be to write the selection into the view on every click. That would change how the selected property behaves, and I want to avoid that here.

The callback's declared type has to become something with an onValueChange method. Every place that builds a ConsentLegalView and passes a lambda taking a view and a RadioValue needs a look and a rewrite. RadioValue may still be needed for the selection property, so I keep it. A null selection still leaves both radios as they are, so a receiver may find neither radio checked and has to handle that. A test should check three things. Clicking either radio fires the notification exactly once. No arguments are passed. The selected field stays unchanged afterward.